The JSON adapter for PaginatedTicketListResponse reports its parse errors through two helpers with opaque names, cj6 and r5b. Other adapters in the project do the same job through their own differently named helpers, so nobody can tell what a call like cj6.B or cj6.t does without looking it up. All adapters should report a null value, a missing key and the final failure through one shared, clearly named serialization-error facility, so they read the same and are easier to maintain. Parsing behaviour and error messages must stay exactly as they are.

Right now the adapter reads page, size, totalCount and tickets. When an adapter returns null for one of them, it calls cj6.B with the property name, the JSON name, the reader and the running error list, and sets the matching WasNull flag. After endObject, every property that is still null and whose flag is not set gets a cj6.t entry, meaning the key never appeared. If the list is empty, it builds the response. Otherwise it hands the newline-joined messages to r5b.u and returns null. That logic is fine. The trouble is that cj6 and r5b tell a reader nothing, and sibling adapters use po6/s1c, kr6/throwErrors, JsonFieldErrors/reportErrors or JsonErrors/DataErrors for the same three operations.

I plan to send all three operations through SerializationErrors, which other adapters already import. It gets three intent-named entry points: unexpectedNull, missingProperty and fail. Here cj6.B becomes unexpectedNull, cj6.t becomes missingProperty, and r5b.u becomes fail. The imports shrink to that one. I could keep each file on its own helper and just rename the helpers, but that leaves several names for one job. Aliasing the imports would hide the problem instead of fixing it. One shared object is the outcome we want.

The main risk is mixing up the two error kinds, because both take the same argument shape. The WasNull flags exist so that a key present with a null value gives one error, not two. Each call has to keep its meaning: null inside the when branches, missing after endObject. The `return null` after fail has to stay, since whether fail throws still needs a check. The joinToString("\n") format stays the same.

The other adapters need the same treatment. That includes the ones using throwErrors, reportErrors, JsonErrors and DataErrors. It also means checking that SerializationErrors really exposes unexpectedNull, missingProperty and fail with matching signatures. Comments that name the old helpers should be updated. A test should feed JSON with one field null and another absent. It should confirm exactly one unexpected-null message and one missing-property message, joined by a newline, with the same text as before. A complete object should still parse into the same PaginatedTicketListResponse.